The HTML parser only copes with attributes written as name="value". Tags such as <input value='x'>, <td width=100>, <input disabled> or a self-closing <br/> or <img src="a"/> are misread: single-quoted and unquoted values are lost, a valueless attribute right before '>' is not reported, and a '/' inside a start tag marks it as an end tag. Real-world pages use all of these forms, so the parser should report the same tags, attribute names and values for them as it does for double-quoted attributes.

The parser is a character-driven state machine. In the tag-name state any '/' sets isEndTag, so a self-closing <br/> is treated as an end tag even though the slash comes after the name. The fix is to honour '/' only when sb is still empty, meaning it sits directly after '<'. In the states after the name, a trailing '/' should just be skipped, both where spaces are skipped after the tag name and in MODE_attribute.

MODE_attribute has no handling for '>', so an attribute without a value, as in <input disabled>, is never reported and the tag is not left correctly. I'll make '>' flush any pending name through attributeName and return to MODE_init. In MODE_attributeValue1 only '"' starts a value; every other character falls into a default that does nothing, so unquoted values and single-quoted values are silently dropped. A single closing-quote switch in MODE_attributeValue2 cannot tell which character should close the value, so I'll add a quoteChar local. It is set to '"' or '\'' when a quote opens the value. For an unquoted value it is set to a space and the first character goes into sb. MODE_attributeValue2 then closes on quoteChar, or on '>' when the value is unquoted, and '>' returns to MODE_init instead of MODE_attribute. Spaces and '\0' before the value are skipped, and a bare '>' after '=' ends the tag.

Some edge cases remain. An unquoted value followed directly by '/>' will keep the slash inside the value. A double quote inside a single-quoted value is kept literally. Tests should cover each quoting style, a valueless attribute right before '>', <br/> and <img src="a"/> not being marked as end tags, </p> still being an end tag, and an unquoted value at the end of a tag.